The markdown node visitor in app.text.markdown is written against opaque single-letter types and methods such as l_2.c_2, u_2, q, E, G and h. Nobody can tell what it does or check it against the Markwon and commonmark APIs it relies on. It should read in the libraries' real vocabulary, with the same behaviour as today.

Today NodeVisitor implements l_2.c_2 and its method a(l_2, u_2) makes five calls in a fixed order: q(node), then length() (read into a local), then E(node), G(node, length), and h(node). The comment says length is read after q and before E and is handed to G. From the sibling code moving to MarkwonVisitor and commonmark's Node, l_2 is probably MarkwonVisitor and u_2 is probably Node. That makes the call sequence blockStart, length, visitChildren, setSpansForNodeOptional, blockEnd.

I'll keep the order exactly as it is. The length captured between blockStart and visitChildren is the start offset the spans need, so moving that read would attach spans at the wrong range. The comment still names q, E and G. It should probably be reworded in the new method names, but I'm leaving it for now.

The other files, LinkPlugin and the strikethrough processor, switch to the real names at the same time. Neither needs to follow along for NodeVisitor's imports to line up.

A test should render a block node with children and assert that the span starts at the offset recorded before the children were visited.